Forwarding a voice status that is marked sensitive into a public circle should be refused, and nothing pins that down today. The forwarding tests only cover forwarding a circle with a comment, so the circle picker on the forward screen is never checked against public circles. What is wanted is coverage for this rule. Ticking an open circle should show the warning about voice and document content in public circles, and confirming should neither send anything nor close the screen. Picking an ordinary circle afterwards should forward only to that circle. Without this, the restriction could quietly break.

The forward tests only go through PublishSpaceStatusActivity2, forwarding a circle with a comment and checking the captured message's type, description and circle id. Nothing starts ForwardSpaceStatusActivity, the screen that forwards an existing status by letting the user pick target circles. So the rule that a sensitive voice status must stay out of public circles has no test. The rule matters because an open circle is visible to anyone.

To drive the picker I need a way to tap one circle at a time and then check what happens in between. The circle-choosing helper in PublishTest ticks every requested cid in a loop and then presses the confirm menu item. I am pulling the row-finding part out into a static tickCircle(Activity, long) that finds the row by cid, clicks its main container and returns, and fails if the circle isn't listed. The helper keeps its behaviour by calling tickCircle for each cid. I am not writing a second copy of the row lookup in this test, because both tests depend on the same adapter row layout and it should change in one place.

The test needs a public circle next to the user's normal ones. userWithCircles gives the private ones. CircleRepository.createCircle with a CircleMembersRequest typed ConversationType.PublicCircle gives the open one. I start ForwardSpaceStatusActivity with an Audio MessageContent and the "sensitive" extra set to true, since that pairing is what should be blocked. I reuse chooseCircles with false, probably just to wait until the circle list has loaded. Then I tick the public circle.

The important assertions sit between the two ticks. The latest toast must equal R.string.public_circle_voice_doc_sensitive, compared through the activity's getString, not a literal, so wording changes don't break it. Pressing menu item 113 at that point must leave the activity running, and the captured sent list must stay empty. After that I tick cids[0] and confirm again. The activity should finish, and the first sent message's target cids should be exactly the private cid as a string. That exact match covers a subtle edge case: if the refused public circle stayed selected in the background, the target string would contain two ids and the assertion would catch it.

Along the way I am importing RuntimeEnvironment and swapping the fully qualified call in the existing comment-forward test for the short name, so both tests read alike. I am also importing assertFalse, ShadowToast, ConversationType, CircleMembersRequest and the forward activity. The sent list and its reset before each test already serve the existing test, but I should check that it also records messages sent from the forward screen. If it doesn't, the empty check would pass for the wrong reason.